The favourites adapter has small readability problems. The click callback on OnChangeClickItem names its parameter `key`, which is misleading because it receives a folder path. displayItem also keeps a temporary Date variable that is used only once. Tidy both so the code says what it means, with no change in behaviour.

In displayItem, the code builds a File from the path. It wraps file.lastModified() in a Date held in lastModDate, formats that with dateFormat into strDate, and never uses lastModDate again. The existing comment explains that a missing path gives an epoch date. That result comes from lastModified() itself, so folding the Date construction into the format call keeps the same value and the same comment meaning. I am not adding a guard for missing files here; that would be a behaviour change, not a cleanup.

The OnChangeClickItem.OnClickedItem parameter is called `key`, but what this adapter passes around is a favourite folder's path. That is what displayItem takes. Renaming it to `path` changes no signature in any way callers can see, since Java parameter names are not part of the contract. Implementers keep their own parameter names. I leave the method name OnClickedItem alone, because renaming it would force changes in every implementer, and I probably should check those anyway. No new test is needed beyond the existing display and click behaviour staying the same.